Clean up a redundant cast in the customization code. It casts the `telephone_pad_inner` view to `ViewGroup` just to call `setBackgroundColor`, which every view already has. The cast adds noise and an import that nothing else needs. Behaviour must stay exactly as it is.

When the "kabu" branch runs in `WebserviceState`, it looks up `R.id.telephone_pad_inner`, casts the result to `ViewGroup`, and sets its background colour from the customization response's sub-background value. `setBackgroundColor` is defined on `View`, and `findViewById` already returns a `View`, so the cast gains nothing. It only ties this code to the layout element staying a `ViewGroup`. I'll call the method directly on the lookup result. Once I do, nothing else in the file seems to need the `android.view.ViewGroup` import, so that goes too. The neighbouring `TextView` and `Button` casts stay, because `setText`, `setTextSize` and the button colour helper really do need those types. The related cleanups elsewhere follow the same pattern, dropping casts that the declared types make unnecessary.

This changes no behaviour. The same view gets the same colour from the same call. The only difference is that if the layout element were ever not a `ViewGroup`, the code would no longer throw a `ClassCastException`, which is an improvement. No new test is needed. A check that the pad's background still matches the configured sub-background would confirm nothing regressed.